The feed's load state cannot be tracked cleanly today. Its holder starts out with a value of an unrelated type, while readers expect the feed's load state, so reading it before any load has finished is unreliable. Nothing hands each new result to it either. I want every value holder here to be a standard coroutine state flow that starts empty and can be read and observed. The feed's holder should start "not loaded yet" and update when a load ends.

Right now `DefaultProviders` implements an unclear `NoArgFunction` interface. Several of its selectors (0, 13, 17 and the default) build their initial holder through `AccessTokenManager.of(...)`, which is an unclear name for what is really a mutable state holder. Selector 13 seeds the feed holder with `ActionState.CLEAR`. But `ValueSource.readValue` casts kind 1 to `LoadState`, so the seed and the reader disagree on type, and reading before the first load probably fails. `ValueSource` wraps all of this in its own `SynchronizedLazy`, `ValueFlowImpl` and `ReadOnlyValueFlowImpl` types. That gives collectors a home-grown flow type instead of kotlinx's. I will switch to the standard pieces: `DefaultProviders` implements `Function0`, so `LazyKt.lazy` can take it directly, and each of those selectors returns `StateFlowKt.MutableStateFlow(...)` with the same seeds as before except selector 13. A thin adapter over the old holder would keep the mismatch and the extra types alive.

For the feed, `FeedDataLoadState` gains a `CLEAR` constant meaning no load has ended yet, and selector 13 seeds with it. `ValueSource` then exposes `asStateFlow`/`asSharedFlow` and reads through `StateFlow.getValue`. A small tracker is still needed to push each new value into the lazy's `MutableStateFlow`. Any other callers of the old holder types still need a look. Tests should pin down three things. A fresh kind-1 source reads `CLEAR`. After tracking `LOADED` or `FALLBACK`, it reads that value and its flow emits it. Kinds 2 and 3 start at `ResultStatus.IDLE` and `Boolean.FALSE`.